Each Robolectric test class resets the mock mall server and the app state by hand in its own setup, and calls helpers from an account-specific kit in the activity package. Other test packages reach into that kit too. I want every test class to get a fresh app the same way, from one shared kit, so that no test inherits state from an earlier one.

Right now SessionRenewalTest, AccountScreensTest and MainTabsTest each start their @Before with server.reset() and AccountTestKit.freshApp(). They then call AccountTestKit's waitUntil, tap, next and settle, either statically imported or qualified with the class name. MainTabsTest in com.valvarel.mall even imports activity.AccountTestKit. That kit is scoped to account screens and lives in the wrong package. The reset also depends on each class remembering to repeat two calls in the right order. A class that forgets, or adds its own @Before before the reset, leaks sessions and preferences into the next test.

I'm replacing the hand-written reset with a single TestKit in com.valvarel.mall. It exposes freshApp() as a TestRule, which each class declares with @Rule, so JUnit runs the reset before the class's own @Before. The @Before that seeds users with db().addUser still works after the reset. That ordering is what tests should pin down: the seeded user exists and a login succeeds. Where a class's @Before only did the reset, I drop it entirely. AccountScreensTest also loses its unused Before import. The wait helper is named waitFor in the new kit, so every call site changes over. The other kit users still need a look.